The GraphQL response adapters build their one-element "__typename" field-name list through a project-local helper in the util package. That is a needless indirection for something the Kotlin standard library already provides. Build these lists with the stdlib instead, so that the adapters stop depending on that helper.

Today FxConversionAdapter sets its static FIELD_NAMES to ComposeHelpers.singletonListOf("__typename"), and it imports app.graphql.util.ComposeHelpers only for that call. The same pattern appears across many adapters, such as WalletFragmentAdapter, TooltipFragmentAdapter and ReferralInfoAdapter. AnnouncementAdapter is one variant: it uses a fully qualified call and names its field typenameList. The plan is to call kotlin.collections.CollectionsKt.listOf("__typename") directly, which is the standard-library function Kotlin code compiles to. That removes our own wrapper from every adapter. I am swapping the call and the import together and leaving the rest of each class alone.

One edge case matters. The contract of the helper's returned list, such as immutability or identity, may differ from the stdlib single-element list. FIELD_NAMES is probably only read when matching the typename field, but I still need to check whether anything mutates it or relies on it being a particular type. Every adapter has to switch, including the ones I haven't opened yet. After that I should check whether ComposeHelpers.singletonListOf still has callers. A test should confirm that FIELD_NAMES equals a list with exactly "__typename" and that fromJson still parses the fragment.